When the map entry reward ad closes, the app opens the generic reward result screen. It should open the map's own transparent screen instead, so that the user returns to the map flow after the ad rather than seeing an unrelated result page.

At present, the close callback in RewardAdListener logs "map_entry_reward_ad_close". It then clears the "map_first_entry" flag in AppPreferences, and only after that starts RewardResultActivity from the fragment's activity. The destination is the only thing that is wrong. The analytics event and the flag reset, which the comment says must happen on every close before the next screen opens, stay exactly as they are. I only swap the intent target to MapTransparentActivity and update the import to match.

That class lives in a package with an unclear name, ZalsaRix. I still need to confirm it is declared in the manifest with a transparent theme, and check whether other callers still depend on RewardResultActivity before anyone drops it. A test should check that closing the ad starts an intent whose component is MapTransparentActivity, and that "map_first_entry" is false when that activity launches.